Dropping expired partitions removes the wrong ones. Partitions are named P followed by a numeric key, but the query that picks expired partitions compares names as strings. Keys of different lengths then sort wrongly, so newer partitions can be dropped and older ones kept. The selection needs to follow the numeric key so that cleanup only deletes data that is truly expired.

Right now the method queries INFORMATION_SCHEMA.PARTITIONS for named partitions of the table and keeps those where PARTITION_NAME <= 'P<key>'. That comparison is lexicographic. With keys of differing digit counts it goes wrong: 'P9' sorts above 'P100', so partition 9 is not selected for key 100, while 'P1000' sorts below 'P200' and is selected, even though 1000 is newer. The selected names then feed a single ALTER TABLE drop, so a bad selection means lost live data.

My fix is to strip the leading prefix character with SUBSTRING(PARTITION_NAME, 2), CAST it to SIGNED, and compare that number against the key as a plain numeric literal. The "at or below" bound (<=) and the early return for unpartitioned tables stay as they are. I'm doing this in SQL instead of filtering the result list in Java so that the rest of the method keeps working on the same result. This assumes every partition name has a one-character prefix before its digits. A name that doesn't fit that pattern would probably cast to 0 and be selected, so the existing partition naming scheme still needs a look. The Javadoc should now describe a numeric comparison. A test should use keys of mixed lengths, for example 9, 100 and 1000 against key 100, and check that exactly 9 and 100 are chosen.